The spread builder cannot yet send a combo order end to end. Its order line does not offer the usual size, order type and limit price columns. A leg picked on the sell side of the chain probably does not carry that side into the combo, so a bought-and-sold spread would not come out as one. I want a user to pick two legs on the builder's chain, one bought from the ask and one sold from the bid. They then type size, type and limit in the order line and press submit. The result should be a single combo order that fills, with each leg booked at the right sign.

Today the spread builder's config gives its order line a layout named "Spread_Builder_Flowline". That layout probably has no columns set up, so the line has nothing to type a size, order type or limit into. The builder already has a submit action and a spread order bound to the combo contract, but a user cannot fill in that order from the line. The order line ought to look like a ticket's, so I'll take the layout from the order-ticket layout type rather than define a separate column set that would drift from it.

The second gap is in how `OptionCombo` adds a leg. It builds the `ComboLeg` with contract and ratio and sets the selected flag and leg info. It never sets the leg's side. The leg info does carry an action from the click on bid or ask, and that is lost. A combo of a bought call and a sold call would then go out without knowing which leg sells. I'll set the side with `OrderSide.fromCode` on the leg info's action at the point the leg is created. That keeps side and leg info in step, and I don't have to patch it up later at submit time. One edge case needs a look: a leg whose leg info has an action code that `fromCode` doesn't map. I'm assuming every chain click fills in the action.

The main work is a test that drives the real UI path rather than calling the model. It asks the contract cache for conid 1003 as the underlying and opens the page window from its menu item. It adds a `QuoteRow` for the underlying, selects it, and sends Ctrl+Shift+P through the hotkey dispatcher to open the builder. Then it waits until the builder tab's contract is that underlying and its chain table has more than one row. It clicks the chain with mouse press and release events. Row 0 gets a click in column 1, which the test treats as the ask and so buys. Row 1 gets a click in column 0, the bid, which sells. The test records each contract from the twin model as it goes.

After that the test waits until the combo contract exists and the spread order points at it, and asserts the order's sec type is COMBO. It finds the order line as the first `SparseTable` under the tab and edits its columns 0 to 2 with "1", "LMT" and "10000". That relies on the ticket layout's order being size, type, limit, which is exactly what the new layout should guarantee. It finds the submit button by matching button text to the submit action's name and clicks it. Then it waits for the order state to reach S and asserts a filled quantity of 1.

The stub server books each leg, so the test should also pin down the sides. It waits for the sold call to appear in the IB portfolio and asserts position sizes of +1 and -1. This assertion is the one that catches a missing leg side. The fill alone would not.

The test opens the page window and disposes the tab's window at the end. The comment on the class says the leg test closes the page window. So I'll fix method order to name-ascending so the tests run in a stable order around that window, not in whatever order JUnit picks. I'll add two small recursive helpers: one finds the first component of a type, and one collects all buttons under a component.